Messages pushed from the box are stored and shown in the notification bar, but nothing ties them to the app's alarm mechanism. When the scheduled push-message alarm fires, the push-message manager is never told, so its periodic work does not run. The manager should react to its own alarm, and only to that one.

PushMsgManager keeps pushed messages and posts each one as a notification, building a PendingIntent with FLAG_IMMUTABLE and calling manager.notify with the message id. Alarms elsewhere in the app go through the IAlarmEvent interface, and the manager has no implementation of it, so a fired push-message alarm has nothing to deliver to. I add a small nested static class, PushMsgAlarmEvent, that holds a reference to the owning manager and implements IAlarmEvent. Its checkTime accepts only alarm id 1018, and handleAlarmEvent checks 1018 again before calling onPushMsgAlarm. That way a dispatcher that skips checkTime still cannot trigger the callback for another id. The field name this$0 is unusual, but it simply holds the outer manager.

IAlarmEvent is probably Parcelable, because it needs describeContents and writeToParcel. I write nothing to the parcel. The manager reference cannot travel through a Parcel anyway, so if the event is ever rebuilt from one, it may lose its link to the manager. That needs a look at the alarm module. onPushMsgAlarm itself, and registering this event with the alarm scheduler, belong in other parts of the change, and I still need to check both. A test should check that checkTime is true only for 1018, and that handleAlarmEvent calls onPushMsgAlarm for 1018 and does nothing for other ids.